When the freeze/drop course screen's view is recreated, for example after returning from the back stack, the reason tags are missing. The fragment only adds them the first time. Each fresh view needs its own tags, and repeated calls on the same view must not add duplicates.

Right now initReasonTags guards tag creation with a null check on the reasonLayout field. The fragment instance can outlive its view, for example when it goes to the back stack and the view is inflated again. In that case reasonLayout still points at the old TagLayout. The guard is skipped, so the new layout found through rootView never gets its TagTextItemViews and the user sees an empty reason area. The field also keeps a stale reference to the detached view.

I'll look up the layout from rootView every time and compare it by identity with the stored field. Only when it differs do I store it and inflate the tags. This keeps the protection against adding tags twice for the same view, and a new view gets populated. Clearing the field in onDestroyView would also work, but it puts the fix in a second place that is easy to miss. I should check that nothing else sets reasonLayout.

A test should call initReasonTags twice with the same root and see no duplicate tags. It should then call it with a freshly inflated root and see the full tag set there.